In the disk picker adapter, the code that runs after a rewarded video closes is written out twice. The AdMob dismiss callback and the AppLovin MAX hide callback each carry the same block. If the reward flag is set, that block opens MainActivity with the chosen disk and saves it. Otherwise it resumes the music. Keeping two copies in step is error-prone. The post-ad behaviour should live in one place, and what users see should stay the same for both ad networks.

Inside setListener, DiskHolder has two anonymous callbacks: onAdDismissedFullScreenContent for the AdMob rewarded ad and onAdHidden for the MAX ad. Both contain the same branch. When endVid is true, it clears the flag, builds an Intent to MainActivity with the "disk" extra, stores the value under "dg" via App.put, and starts the activity. When endVid is false, it calls mServ.resumeMusic(). I plan to move this into one private method on the holder, selesaiVideo(int gambarDisk), and have both callbacks call it.

The method has to sit on the holder because the callbacks are anonymous classes nested in it. From there it can still reach endVid, context and mServ exactly as the inline code does. The AdMob and MAX listener types share no base class I can use, so a small helper method is simpler than a shared listener. GambarAdapter gets the same treatment, and there its helper returns a boolean. That is because its AdMob path also shows a "closed before finish" toast, which the disk adapter lacks. So for disks a void return is enough, and I will not add a toast, because that would change behaviour.

Reading the flag and clearing it happen together inside the method, as before, so a second callback cannot open MainActivity twice. A test should pin down that when the reward is earned, MainActivity is started with extra "disk" and "dg" is stored, and that otherwise music resumes, for both ad paths.